The tip data model no longer exposes the suffixed properties `codeValue` and `contentValue`. Its fields are now plain `code` and `content`, following the same renaming done across other models (for example mood drafts, reward and square-details data). The pop-tips helper still reads the old names, so it no longer compiles. It needs to pick level-specific and random tips exactly as it does today.

Right now `FetchPopTipsConfig` filters its `tips` list by `codeValue`, matching "random" or "todos_level_1" to "todos_level_4". It chooses a list by click `type`, and anything else uses the whole list. It then returns `contentValue` of the entry at `clickCount` only when the list is non-empty, longer than `clickCount`, and `clickCount` is not above 3. Otherwise it falls back to `randomTipText`. The model's properties have been renamed to `code` and `content`, so every one of these reads breaks.

I'm only swapping the property names and leaving the selection logic untouched. The level mapping, the `clickCount > 3` cutoff and the `.toString()` on a possibly-null `randomOrNull()` result all stay as they are. That last one still turns a missing random tip into the string "null". Fixing it would be a separate behaviour change. A quick search for remaining `codeValue`/`contentValue` uses elsewhere is worth doing. A test should pin that each level type returns its tips in order for in-range clicks, and falls back to a random tip past the list size or past click 3.